Several classes compute their own case-insensitive hash of a string identifier, such as the bridge MAC address or a light's entity id. The copies disagree: some work per char and one per code point. Every copy should give the same result, consistent with case-insensitive equality.

Right now `LmfUnconnectedBridge.hashCode` returns 0 when `getMacAddress()` is null. Otherwise it loops over the chars, folding each with `Character.toLowerCase(Character.toUpperCase(...))` and accumulating `31 * hash`. `DefaultConfigState` repeats that char loop. `CustomConfigState` already has a private helper that walks code points instead, so a surrogate pair is folded as a single character. With three copies, the behaviour drifts. I'm moving the code-point version into `LmfUtils` as one public static helper that all three classes call. I prefer that over copying the private helper, because a later fix then lands in one place.

For strings with no surrogate pairs, the char and code-point loops give the same value. MAC addresses are ASCII, so bridge hashes should not change. The helper does not handle null, so each caller keeps its own null check. The bridge still returns 0, and the config states fall back to `super.hashCode()`. I should probably check that each class's equals really compares case-insensitively. A test should pin down three things: mixed-case inputs hash equally, existing ASCII values stay the same, and a supplementary-plane cased character folds.